Signing out from the Menu tab's Exit leaves the phone still registered at the PBX whenever the registrar challenges the removal with a digest challenge. The app closes its SIP transport right after sending the de-registration, so the challenge is never answered and the PBX keeps routing calls to a device that is gone. Exit should remove the registration properly, answering a challenge if one comes, before the transport closes. An unreachable registrar must only delay sign-out briefly. The Menu tab's exit test should prove this against a challenging registrar.

Today `SIPMessageConnector.stop()` begins sign-out by calling `sip.cancelRegistration(true)`. It then stops the ports, closes the SIP transport and drops the lines. Judging by the symptom, the `true` flag probably means "send and don't wait." The REGISTER with expires 0 goes out, and the transport closes at once. When the registrar answers with a 401 or 407, nobody is left to resend the request with credentials. The binding then simply stays at the PBX until it expires.

The fix in the connector is to call `cancelRegistration(false)` so the removal is awaited. In `SipEndpoint`, the registration path already marks its transaction `awaited` and carries `user` and `password`. The authentication retry copies `awaited` and is stored in `retries`, so awaiting the final response also covers the challenged round trip. That machinery exists and needs no rework. The catch is the wait. Every transaction's timeout is scheduled with the general `TIMEOUT`. If the registrar is down, sign-out would hang that long inside a synchronized `stop()`.

I could wrap the wait in a separate timer in the connector. It is simpler to give each transaction its own `lifetime`, defaulting to `TIMEOUT`, and schedule `tx.timeout` with it. In the registration path I set it to `T2` when `expires == 0`. This way only removals get the short bound, and ordinary registrations and calls keep their current timeout.

The retry built after a challenge must copy `lifetime` from the original transaction. Otherwise the challenged second REGISTER would fall back to `TIMEOUT` and bring back the long hang. In the worst case, an unreachable registrar costs sign-out one short wait. A challenging but slow one costs at most two, one for the first attempt and one for the retry. A removal that times out still ends in `timedOut`, and `stop()` carries on closing the transport. I should check that `awaitFinal` returns on timeout rather than throwing past the port shutdown. I also need to update the Javadoc of `stop()` to say the answer, a challenge too, is awaited for a short while at most.

On the test side, `pagesPasswordAndExit` currently signs in with no PBX, so exit never exercises de-registration. I'll run it inside a try-with-resources `Sipp` using a "registrar.xml" scenario that challenges every REGISTER. I'll start the activity through `DialFragmentTest.startAtPbx(server, registrar)`, assigning `controller` so teardown still cleans up. Then I'll open the menu tab with `openMenuTab(activity)`. I still need to confirm that `startAtPbx` is reachable as a static helper from this package and that `openMenuTab` takes an already-started activity as the old `menuTab()` flow implied.

The existing assertions on pages, profile, password and exit stay as they are. After `activity` finishes and the server shows no connections for alice, `registrar.assertPassed()` pins the actual point of the change. It passes only if the scenario saw the initial registration and its challenge answered, then the removal, its challenge, and the authenticated removal, all before the transport closed. The class comment should mention that exit now removes the registration (J36).